The earn-gold screen sets view visibility with bare integers. It passes 0, 8 and 4 to setVisibility throughout: the ad containers, the sign-in strip and its day cells, the cash button, the dialog close icons and the motion list rows. A comment in loadAd exists only to explain what 0 and 8 mean. Sibling screens do the same thing with dialog window sizes (-1) and a system service name string. I want these call sites to use the framework's named values, so a reader can see the intent at a glance. Behaviour must not change at all.

In this fragment, visibility is expressed as raw integers in many places. loadAd passes 0 or 8 to the ad container depending on AdShowFlag.INSTANCE.isAdEnabled(). The sign-in rendering loop passes 0 and 8 to the label and bubble TextViews of each day cell, and 8 to the divider of the seventh cell. The two gold pop-up dialogs hide the close icon with 8 and hide the ad frame with 8 when ads are off. The motion item builder sets its divider to 0 or 4. The tvGoCash toggle, the root view reveal after data loads and the llSign reveal all use 0. Only one place explains any of this: a comment in loadAd saying 0 is VISIBLE and 8 is GONE. Everywhere else the reader has to remember the mapping.

The numbers are correct, because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So the problem is readability, not a bug. This matters most in the motion item builder. There the choice between 4 and 8 is a real layout decision: INVISIBLE keeps the divider's space and GONE collapses it. With bare numbers that decision is easy to misread or to "fix" wrongly. I will replace each literal with the matching View constant one for one, and drop the now-redundant explanatory comment in loadAd. View is already in use in this file, since rootView and findViewById are typed as View, so the import is probably already there. I will check it while editing.

I considered a small helper, for example a function taking a boolean and a hidden-mode argument. Several branches here are plain if/else pairs that would collapse nicely. But that restructures control flow in code that also has Intrinsics null checks and throw paths woven through it. It also turns a no-risk edit into one that needs review of each branch. Constant substitution keeps every branch, every null check and every ordering exactly as it is. I will also leave the odd branches alone. For example, hideMotionItems chooses between two paths that both set the row to VISIBLE. Changing that would be a behaviour change, which is out of scope.

The same cleanup belongs in the neighbouring files. Dialog show listeners call Window.setLayout(-1, -1), and those should read ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding the ViewGroup import where it is missing: DialogFullscreenOnShowListener needs it, and LuckFragment and MineFragment need checking. The "-1 is MATCH_PARENT" comments become redundant and can go. MineFragment's getSystemService("clipboard") should use Context.CLIPBOARD_SERVICE, which has the same string value.

For edge cases, every constant must land on exactly the number it replaces. The one spot that needs care is the 4 in the motion divider, which must become INVISIBLE, not GONE. Otherwise the last row's spacing would shift. Nothing else here depends on the values beyond passing them to the framework.

Since the result should be bytecode-equivalent in effect, a test should pin down observable visibility, not source text. When ads are disabled, loadAd leaves the ad container GONE, and when enabled it is VISIBLE. In the sign-in strip, past days show the "已领" label with the bubble GONE, and the seventh divider is GONE. A motion item built with the flag false has an INVISIBLE divider, not GONE. When weiXinID is empty, tvGoCash is GONE. A Robolectric fragment test checking these states before and after would confirm nothing moved.